The pause menu no longer builds against the renamed UI node and game-context API that the rest of the battle UI has moved to. Its buttons still use the old names for click, press/release and finish listeners, for enabling touch, for positioning the icons, and for the per-frame update hook. The quit button still reaches the old battle object to leave the mission and hide the result screen. The pause menu should behave exactly as before: the same slide-in and slide-out, sounds, enable rules and quit flow, expressed through the current API so the game compiles again.

PauseMenu wires three buttons: set, resume and quit. It gives each a click listener, a touch-down listener and a touch-up listener. It hooks a Tickable onto the stage so the buttons slide in one after another, every second frame. It also toggles touch on the stage and on the buttons as the menu shows and hides. Every one of these calls goes through names the node classes no longer use: setOnClickListener, setOnTouchDownListener, setOnTouchUpListener, setOnActionFinished, setTouchEnabled, setCenterPosition and addUpdateListener. The sibling classes already call setTouchDownListener, setTouchUpListener, setActionCallback and setEnabled. ShopPanel shows this, and BattleUiManager uses setEnabled on hudRoot and rootGroup. So this file is simply behind the rename.

The quit click handler is the one place with more than a method rename. It calls GameMain.context.game.battle.exitBattle() and then resultMenu.setVisible(false). BattleUiManager now reaches the battle through GameMain.context.scene.current, so I route the exit through that and call quitMission() on it. The result menu is hidden through its show(false) entry point. The order stays the same: play sound 420, quit the mission, hideMenu(), then hide the result menu.

I prefer a straight one-for-one mapping over reworking the menu, for example by folding the three near-identical listener blocks into a helper. The goal is to compile against the new API without changing behaviour, and a mechanical rename keeps the review easy. The anonymous PressAction, ReleaseAction and ActionCallback bodies stay as they are, and so do the coordinates, stepCount handling and the slidingIn/slidingOut flags. Likewise hideButtons, showButtons and enableButtons keep exactly the boolean each button had before; only the method name moves to setEnabled.

Two renames need a closer look because the new names hint at different semantics. First, addUpdateListener becomes setUpdateListener on the stage. If the stage can hold only one update listener and something else in the battle UI also registers on that same Body, this assignment would replace it. I should check who else hooks that stage. Second, setCenterPosition becomes setTopLeft on the three icons with the same 108/388, 122/312 and 135/236 values. If the anchor really differs, the icons would shift by half their size, so the icon placement next to the buttons needs a visual check. The same goes for setActionCallback. The slide-out path relies on the quit button's empty callback overwriting the slide-in one, so the sound logic does not run twice. That only holds if the new setter replaces rather than appends, which it probably does given the name.

Other pieces are outside this file. The node classes, the scene context exposing current.quitMission(), and the result menu's show(boolean) have to exist with those signatures. BattleUiManager and BattleHud are already being updated in step. Any remaining callers of the old names elsewhere will surface at compile time.

A test should open the pause menu and confirm the stage is enabled and the buttons slide in, with the quit-button finish callback firing once. Hiding should disable the stage, and the set button's finish callback should switch state. Pressing each button should show and hide its pressed icon on touch down and up. Quitting should end the mission through the scene context, hide the menu and leave the result menu hidden. It is also worth checking that the pause menu's update hook still runs alongside anything else attached to the same stage.